The subscribe helpers for Completable, Single, Maybe, our loyalty-data observable and the flat-mapped Flowable no longer build or behave reliably. They hand their observers to the sources through unclear single-letter methods (a, b, c) instead of RxJava's public subscription entry point. The Maybe helper uses a type that isn't imported, and the loyalty observable is referenced without its type argument. Every helper should subscribe through the standard RxJava path, so plugin hooks and null checks apply, and should still return its observer or subscriber so callers can dispose of it.

Each helper wraps the caller's lambdas in an RxJava callback observer: CallbackCompletableObserver, ConsumerSingleObserver, LambdaObserver, MaybeCallbackObserver or LambdaSubscriber. It attaches that observer to the source and returns it as the disposable handle. The attaching step is the problem. It calls b, a or c on the source, and what those methods do is unclear. If any of them is the protected subscribeActual-style hook, it skips the RxJavaPlugins subscribe hook and the null checks. Calling subscribe(observer) on each type is the public, stable contract. It still returns void, so returning the same observer object keeps disposal working, as the existing comment on the Flowable helper says.

The signatures need fixing too. subscribeMaybeBy is declared on Maybe<*>, but Maybe is not imported, so I add io.reactivex.Maybe. LoyaltyDataObservable is used without a type argument. It is probably generic, so the receiver becomes LoyaltyDataObservable<*>. onNext stays typed as Any, so the star projection costs nothing. I also need an onSubscribe consumer that requests an unbounded amount for the Flowable LambdaSubscriber. The RequestMax instance from FlowableInternalHelper fits that role, and I import it under a clearer alias. I still need to check that the onSubscribe values passed to LambdaObserver and LambdaSubscriber have the right types, because I can't see where they are defined from here. Callers in other files that relied on the raw LoyaltyDataObservable type may also need adjusting.

Tests should check that each helper calls onSuccess, onNext, onError or onComplete exactly as the source emits. They should check that disposing the returned object stops later emissions, and that an error with no handler reaches the default error path. For the Flowable helper, a test should confirm that the subscriber requests an unbounded amount, so every item arrives.